The logging helper in app.blur is still referenced under the name LogUtil2 across the launcher, and CastPlusService is one of the places that imports and calls it. The "2" suffix is unclear and suggests a second or temporary variant, not the single logging entry point the project means to have. The wanted outcome is that CastPlusService, like the other services, activities and fragments, logs through app.blur.LogUtil with the same calls, tags and messages as today. Log output and service behaviour must not change. The only visible difference should be the name the code uses.

Right now CastPlusService imports app.blur.LogUtil2 and calls three of its methods. logWarning covers onBind, onCreate, onDestroy, onStartCommand and onTaskRemoved. logInfo covers the "Invalid msg" branch of the message handling. logMessage(true, TAG, ...) records the voice status before the notification text is built. Every call passes the class's TAG and a fixed string, or a string joined with MainActivity.isVoiceListening(). The problem is only the helper's name. The same rename runs through SendVoiceService, SinkFragment, MainActivity and other files, so this class has to follow along or it stops compiling once the old name goes away.

I am doing a straight textual rename of the import and each call site. I am not introducing a wrapper, and I am not keeping LogUtil2 around as a deprecated alias. An alias would let files drift between the two names, and the point is to have one name. I am also keeping the method names logInfo, logWarning and logMessage with their current argument order, including the leading boolean on logMessage. The other files use exactly these signatures under the new class name, so the renamed class is expected to offer them unchanged. Whether anything else still imports LogUtil2 once this file is done needs a project-wide search, because any leftover reference will break the build.

Nothing else in the class changes. That covers the EventBus registration guards in onCreate and onDestroy, the choice between MainActivity and SinkActivity through CapabilityChecker.shouldUseMainActivity(), the notification builder settings, and stopForeground/stopSelf in onTaskRemoved. The one ordering detail I keep is that logging stays the first statement in onCreate, onBind, onStartCommand and onTaskRemoved's body after super. In onDestroy the log also comes before super.onDestroy(), so lifecycle traces read the same as before. Message strings stay exactly the same so anyone grepping existing logs still finds them.

There is no behaviour to pin down beyond compilation. A build of the module shows that every reference resolves against app.blur.LogUtil. If there are tests around the service lifecycle, they should still pass with the same log tags and texts. A quick check that the logcat output for starting and stopping the cast service matches the earlier output is enough.